Internal links, such as the launch page's or a banner's, do not open in the app's own web page. Users should land on an in-app page that loads the link, and that page must route the app's riza:// links back into the app. A shooting link, for example, should close the page and open the camera. The settings screen also needs its view model provided so it can show the server's menu rows.

Right now this activity component implements the generated injector interfaces for VideoEditorActivity, SegmentationActivity, CollageActivity and others, but not the web page activity. `Context.launch` sends internal links to `LinkOpener.open` rather than to an activity of our own. For WebViewActivity to be a Hilt activity, ActivityComponentImpl has to implement `WebViewActivity_GeneratedInjector` and provide `injectWebViewActivity`. That method fills the activity's `router` field, the navigator that handles riza:// links. The app's intent factory is already exposed through `homeViewModelFactoryProvider`, and the settings fragment gets the same object from that provider as its `intentFactory`. Reusing that binding is simpler than building a new router, and it keeps one source of intent creation. I also need to register `SettingsViewModel` in the Hilt view-model key set here. The matching ViewModelComponentImpl entry with switch id 100 builds it from the user repository and a `SettingsStore` over the API service.

Elsewhere, `launch` needs to start `WebViewActivity.createIntent(this, link, false)` for internal links. External links stay on `ExternalIntents`. A Robolectric test should pin down the whole path. MainActivity, handed an internal link, should start WebViewActivity with the link in the "url" extra. The web view's last loaded URL should be that page. Feeding "riza://picedit?categoryType=shooting" to the client should return handled, start MainActivity with action "camera", and finish the web activity.